The play tests each reach into the game's state their own way. Some call a dedicated actors accessor on the shared test kit. Others read GameScreen fields through Phone with the class spelled out, or use a separate helper class and private shortcuts. The tests should go through one consistent set of helpers on the shared kit, so the level 7 test reads like the others and stays easy to maintain.

In the level 7 test, countdown(), parts() and the check that the parts have stopped all loop over PlayKit.actors(). The wait for the end of the tally reads cutsceneStep with Phone.getInt(GameScreen.class, ...). The other play tests are moving to a shared vocabulary: PlayKit.getInt and PlayKit.get for GameScreen fields, and PlayKit.active with a pool name such as "itemPool". Keeping a one-off actors() accessor means a separate method for each pool. So I read the actor pool by name with PlayKit.pool("actors"). I also read cutsceneStep through PlayKit.getInt, which matches what the run and lives tests now do for their fields.

pool("actors") has to return the same sprites, in the same order, that actors() returns now. Otherwise the countdown search, which stops at the first active sprite with hitRight 21, could pick a different one. I need to check that pool is generic over the named pools on GameScreen. Whether actors() can be deleted depends on other callers, so I still need to search for them. The test itself pins the behaviour: the countdown is found, the parts stop and vanish, the tally reaches step 7, and the ending screen appears. Nothing in what it asserts changes.